The generic service wizard train breaks when the user reaches the final stop. Region and step-description lookups index by step number, and steps beyond the second fall outside the lists, so an IndexOutOfBoundsException is thrown instead of the page rendering. The last stop should show the last region and its description. Also, when creating the generic service fails, the exception is not logged, which makes diagnosis hard. It should be logged.

Today getCurrentRegionUrl and getCurrentStepNameDesc both call get(currentStep - 1) on m_trainStepRegions and m_trainStepDesc. Steps are 1-based, and the existing comment says only two regions exist, so any step above 2 throws. The train has a final stop, identified by maxStops, that has no entry of its own but should reuse the last region. I'll add a small private helper that maps a step to a list index. When currentStep equals maxStops it returns size() - 1, and otherwise it returns currentStep - 1. Both getters go through it so they can't drift apart. Hardcoding index 1 or clamping every out-of-range step would hide real misconfiguration. Mapping only the last stop keeps other bad steps failing loudly. An intermediate step above the list size still throws. I should check that maxStops is set correctly for this view and that both lists have the same length.

Separately, the catch block in handleGenericServiceAdd builds a localized INTERNAL_ERR message but drops the exception. I'll log it with s_log.severe before building the message. Tests should check that steps 1 and 2 map to their own entries, that step maxStops returns the last region URL and the last description, and that the failure path logs.